The product catalogue serializers, ApiProductOptionsSerializer among them, refer to kotlinx.serialization types through short package prefixes such as th, rh, vh and decoding. These do not match the library's real packages, so descriptor, serializer and decoder types do not resolve against the kotlinx.serialization API the project depends on. The serializers should use the library's actual types for SerialDescriptor, KSerializer, Decoder, CompositeDecoder, StringSerializer and PluginGeneratedSerialDescriptor. This lets them build and interoperate with the rest of the serialization stack. Wire format, serial names, element order and required-field handling must stay exactly as they are.

ApiProductOptionsSerializer is a hand-written generated-style serializer for ApiProductOptions. It has two required elements: description at index 0 and option at index 1. childSerializers returns a string serializer for description and the lazily resolved list serializer from ApiProductOptions.childSerializers[1]. deserialize opens a structure on the static descriptor, decodes elements while tracking a seen bit mask, and passes the previous option value into decodeSerializableElement. serialize writes description and then option before closing the structure. The static block builds a PluginGeneratedSerialDescriptor named "sk.o2.productcatalogue.ApiProductOptions" with an element count of 2, and each addElement call marks its element as not optional.

The problem is the names of the types. The field, return types, parameters and locals are spelled th.SerialDescriptor, rh.KSerializer, vh.StringSerializer, decoding.Decoder, decoding.CompositeDecoder and vh.PluginGeneratedSerialDescriptor. It is unclear what those prefixes point at, but they are not the packages where kotlinx.serialization declares these types. Those packages are kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. As long as the serializer names types the library does not provide under those names, its overrides cannot line up with the library's interfaces, and the descriptor it hands out cannot be used by anything else.

This file writes every such type fully qualified in place instead of importing it. I'll keep that style and replace each prefix with the real package. SerialDescriptor comes from descriptors; Decoder and CompositeDecoder come from encoding; KSerializer comes from the root package; StringSerializer and PluginGeneratedSerialDescriptor come from internal. I could switch the file to imports, as the sibling serializers in payment2 and app.productcatalogue already do. But in this file that would mean rewriting the import block and every call site at once, and a mix of styles inside one file is harder to review than a straight prefix swap. The casts on childSerializers[...].getValue() need the same rewrite, both in childSerializers and in the decode and encode paths, or they would still cast to the old type.

Some references I am deliberately not touching in this pass: vh.GeneratedSerializer in the implements clause, the xh.y_2 type used for the encoder and composite encoder in serialize, and app.refs.Intrinsics. Whether those also need to point at library types is a separate question. It still needs a look, and the sibling files keep vh.GeneratedSerializer and y_2 as well, so I'll stay consistent with them for now. UnknownFieldException is already imported from kotlinx.serialization and needs nothing.

Nothing about behaviour should move. The serial name string, the element count of 2, the addElement order and flags, the bit values in the seen mask and the order of childSerializers all stay as they are. I only rename types. The same rename applies to EligibleSubscriptionsDialogDetailsSerializer and the other catalogue and payment serializers. Any remaining file that still spells th, rh, decoding or the vh descriptor types will fail the same way, so I should search the project for those prefixes.

A test should pin the contract rather than the names. It should round-trip an ApiProductOptions with a description and a non-empty option list through a JSON format and get an equal object back. It should check that getDescriptor().getSerialName() equals "sk.o2.productcatalogue.ApiProductOptions", that the descriptor has two elements named description and option in that order, and that neither element is optional. It should also check that input missing either field is rejected, which is what the seen mask feeding the constructor is there for.